The micro-alert toast factory and the sound logic select behaviour with bare numbers 1, 2 and 5 for alert kinds. Readers can't tell which kind is which, and the two places can drift apart. Kinds should be referenced by meaningful names that come from the alert model.

Right now instantiateMicroAlertToast switches on a raw int id. Case 2 returns a MicroAlertLeagueToast, case 1 a MicroAlertAchievementToast, case 5 a MicroAlertBuildingCompleteToast, and anything else gives null. ShowAlertController repeats the same magic numbers, 5 and 1, to decide which sound to play. The meaning of each number lives only in the class names on the returned toasts and in the sound resource names. If a kind value is ever renumbered, every switch and comparison has to be found by hand.

I'll have MicroAlert own named constants: MICRO_ALERT_KIND_LEAGUE, MICRO_ALERT_KIND_ACHIEVEMENT and MICRO_ALERT_KIND_BUILDINGCOMPLETE. I'll use them in both places, and the comment in the controller can speak in kind names. An enum would be cleaner, but getKind() returns an int, and the kinds probably come from stored or server data. Converting would touch much more code. They have to be compile-time constants, or they can't be used as switch case labels. Their values must stay 2, 1 and 5 so behaviour doesn't change, including null for unknown ids. A test should check that each id maps to the same toast class as before, and that an unlisted id still returns null.